The scanner cleans every vulnerable jar it finds, even a jar whose backup copy failed. When copying a jar into backup_jars fails, for example because a file sits where its backup folder should go, the jar is still modified with no copy to restore from. Only jars that were actually backed up should be cleaned. The rest should stay untouched and keep being reported as vulnerable.

Right now main passes the full vulnerableJars list first to backupThejarsBeforeUpdate and then to fixVulnerableJars. The backup method walks the tree and copies each jar with Files.copy using REPLACE_EXISTING. On an IOException it prints the stack trace and moves on, which is the intended "one failed copy does not stop the rest" behaviour. But it returns nothing, so main has no way to know which copies worked, and the cleanup still runs against every jar. The fix is to have the backup method build a list, add a jar to it only after Files.copy returns, and return that list for main to hand to fixVulnerableJars. I prefer this to a second check that looks for the backup file on disk afterward. A later existence check could pass on a stale copy left by an earlier run, while the copy step itself knows exactly what succeeded in this run. Jars that are skipped are never cleaned, so the rescan after cleanup should still count them. The rescan already runs against the install directory, so that needs no change. The doc comment should say the method now returns the copied jars.

The test should put a plain file where a jar's backup folder would be created, so that this one jar's backup fails. It should then check two things: the run still reports "There are still 1 jars", and the jar keeps its JNDI lookup entry.